On the arrange-pages screen, switching the current photo book's cover spine on or off leaves the grid stale. Cells keep the front and spine sizes from before the switch, and recycled cells are not rebuilt to match. Recycled cells also carry over label state from the page they showed before. Labels can end up with the wrong alignment, and a label can stay clickable and swallow the tap that should open its page. After a spine change, every cell should show the current sizes and labels, and tapping a page should always open it.

Right now `notifyDataSetChanged` only copies `isCoverSpineSet()` into `hasCoverSpine`. Its own comment says the front and spine sizes are left as they are. In `getView`, a recycled view gets the full rebuild only when `holder.bound != landscape`. Otherwise it gets the lighter `bindPageItem` refresh. A spine toggle changes neither of those values, so existing cells keep their old frames, and the size values themselves are stale.

There is a second gap. `bound` defaults to false. If a view's full setup returns early and the adapter is in portrait, the view looks already bound, and it never gets its full setup on reuse. I want a counter, `layoutGeneration`, that goes up whenever the layout inputs change. Each holder records the generation at its last completed full setup, starting at -1, so an incomplete setup never matches. I could add a second boolean that mirrors `hasCoverSpine` in the holder, but that only covers one trigger. A generation number covers any future change to the layout the same way. When the flag changes, I also call `initSizeValues()` so the rebuilt cells use the new sizes. The landscape check stays as it is.

The branch of the full setup that redoes `setupPageView` and `setupPageButton` also needs `setupPageLabel`. Otherwise a label sized for the old layout survives the rebuild. Inside the label setup, two more fixes are needed. First, the unconditional `setGravity(Gravity.CENTER)` runs after the position-dependent code. I skip it for position 1 and `getCount() - 2`, the positions next to the covers, because their labels probably get their own gravity earlier in that method, which still needs a look to confirm. Second, when no click listener is installed, I clear the listener and call `setClickable(false)`. Without that, a recycled label stays clickable from its previous page and takes the taps meant for the page underneath. Passing null alone is not enough, because `setOnClickListener` marks the view clickable even for null.

A test should toggle the spine on the current book and call `notifyDataSetChanged`. Then every recycled cell should go through the full setup with the recomputed sizes. Calling it again without a toggle should not bump the generation. A cell whose setup returned early should be rebuilt on its next `getView`. The labels at positions 1 and count − 2 should keep their non-centred gravity. A label reused from a clickable position should not be clickable, so the page tap still reaches the page.